The POST helper that fetches a FriendListResponse does not sit on the networking library the rest of the app uses. It gets its request object from an unclearly named factory under the Chucker support package. It takes its method enum, converter, callback type and global config from separate netrequest/netsettings packages. The helper should use the standard Net request type, method enum and global config, the same as the other room and live-dialog POST helpers. That way callers configure one request type, and the shared request interceptor applies the same way everywhere.

Right now postRequest calls D_2.WYmAJ(this) to get its request, and it is unclear what that does. It sets the path and HttpMethod.POST, then attaches group and tag via setGroupAndTag. Next it runs the caller's CallbackResult block and casts AppNetConfig.requestInterceptor to ApiRequestInterceptor. The odd factory and the parallel netrequest/netsettings types are the problem. Callers must write blocks against CallbackResult, while sibling helpers are moving to com.drake.net.request.BodyRequest. So a shared block or interceptor can't be used across all of them.

I'll build a plain BodyRequest and switch to Method.POST, converter from com.drake.net.request, and NetConfig.requestInterceptor. The factory received the scope, so I'm guessing it at least checked for cancellation. To keep that, I call ensureActive() on the scope right after constructing the request. That way a cancelled coroutine fails before any request is executed. I keep the order the same: path and method first, then group/tag, then the caller's block, then the interceptor, so the interceptor still has the final say. I keep the ApiRequestInterceptor cast here, though some siblings call the interceptor without it. That difference is worth a look later but isn't needed now.

The block parameter type changes from CallbackResult to BodyRequest, so every call site of postRequest needs checking and probably updating. A test should confirm three things. The request goes out as a POST to the given url. Settings from the caller's block arrive before the interceptor runs, and the interceptor can still override them. A scope that is already cancelled throws before anything is executed.